Opening any of the four Magicule machine GUIs (infuser, extractor, capacitor, reactor) depends on hand-written casts in the client screen registration. If a menu type and a screen are mismatched, the compiler says nothing and the game fails only when a player opens the GUI. I want each screen tied to its menu type so that any mismatch fails the build.

Right now onRegisterScreens registers each screen through a lambda that casts the incoming menu, for example to MagiculeInfuserMenu, before calling the screen constructor. That cast is there because the screen factory is probably not told which concrete menu the registered type carries, so it receives a general menu. The cost is that a typo pairing, say, the extractor menu type with the reactor screen still compiles and only throws a ClassCastException when the GUI opens.

The fix is to declare each entry in ModMenus with its concrete menu class, such as Supplier<MenuType<MagiculeReactorMenu>>, built from each menu's buffer constructor. Once that holds, every screen constructor taking its own menu, an Inventory and a Component fits the factory exactly, so plain constructor references such as MagiculeReactorScreen::new replace the casting lambdas. I prefer that to keeping the casts in a tidier form, because typed registry entries let the compiler check the pairing. The extractor serves both grades through one menu type, so it needs only one registration. The menu constructors that receive the typed entries are worth a quick look. To test, open each of the four machines on a client and confirm the right screen appears.